The error paths in the playlist manager service call broadcastError with explicit (String) null casts on either argument: in the save, load, cancelled-load and expand branches. These casts add noise and make the error handling harder to scan, and they suggest a type ambiguity that readers then have to chase down. I want these calls written with plain null arguments so the save/load/expand code reads cleanly. Status changes, broadcast contents and control flow must stay exactly as they are. This is part of a wider readability cleanup alongside the playlist activity.

Today every failure or cancellation branch in the service sets a PlaylistStatus and then calls broadcastError with a filename and a playlist id. Whenever one of those is unknown, the code passes (String) null. That happens for a null or empty filename on save, for an IOException during save, for an empty filename or a cancelled read on load, and for the cancelled, error and missing-playlist cases of expand. The casts do nothing at runtime. They only pick a type for the null literal at compile time.

A cast on null matters only when the method is overloaded. Before I drop them, I need to confirm that broadcastError has no second two-parameter overload where a bare null could fit either signature. If there is only one two-argument form, probably taking two Strings, then broadcastError(null, null) and the mixed forms resolve to the same method as before and the bytecode call target does not change. If an overload exists, the compiler will reject calls that are ambiguous, but where one overload is more specific it will bind a bare null to that one, so a failed build would not always surface the problem. I also want to check that no subclass or later addition relies on the cast to choose a more specific method.

I am deliberately not restructuring these branches. I am not adding helper methods or changing which status goes with which broadcast, because the goal is readability with identical behaviour. The matching cleanup in the activity follows the same reasoning: it removes an (Object) cast on matches and an (AudioItem) cast on the adapter's getItem, and renames single-letter locals in the now-playing text builder. Each of those depends on the called method's declared types already lining up, which also still needs a check.

For tests, the behaviour to pin down is unchanged. Saving with a null playlist or an empty filename should still leave ERROR_SAVING and send one error broadcast carrying the filename. A load with an empty filename should still leave ERROR_LOADING. A cancelled load should still report CANCELLED_LOADING. The expand failure paths should still report ERROR_EXPANDING or CANCELLED_EXPANDING with the playlist id, or with no id when none was supplied. A compile check that passes without any error about ambiguous calls rules out ambiguity, but not a silent change of overload.